The entry save task doesn't line up with the rest of the app. It ends the editing screen through an exit call that isn't the shared one. It also clears the cloud-sync callback through a "notify" call that doesn't say what it does. Saving an entry should close the screen through the common exit path, so any screen that turns off the window animation gets that respected. The sync listener should also be clearly detached after a save.

Today, after inserting the entry, the task calls CloudSyncManager's notifyOnMainThread with null. The intent there is plainly to drop the registered listener, not to fire a notification, so I'm switching both call sites to setListener(null). I still need to check that the sync manager offers that and treats null as "no listener". At the end, whether the result is RESULT_OK or RESULT_CANCELED, the task calls activity.finishEditing(). The app's screens now share a base activity whose exit method calls finish(). Its overridden finish() skips the window animation when a screen has turned transitions off. Routing through that method keeps one exit path instead of a per-screen variant, so I'm calling it here rather than finish() directly. That way the task doesn't bypass whatever the base class does on exit.

The edge cases stay as they are. Null extras still return early with no dialog and no finish, and the unchanged-entry path still sets RESULT_CANCELED and finishes. The two comments naming the old exit method need the new name. Other callers of finishEditing and notifyOnMainThread probably exist and need a look. A test should check that saving a changed entry sets RESULT_OK and finishes, that an unchanged entry sets RESULT_CANCELED and still finishes, and that null extras do neither.